The audio list adapter is hard to read because its names do not match what they hold. The request code for the storage permission prompt is named as if it were for reading phone state. The item in each row is called a "products model", though it is an audio entry. The constructor's callback parameter and the view-type argument have vague names. Anyone changing the download or play/stop logic can be misled. The names should say what each thing really is, in line with the other list adapters, and the app's behaviour must not change at all.

Right now the adapter keeps a private int named REQUEST_READ_PHONE_STATE, set to 1002. Its only use is the ActivityCompat.requestPermissions call that asks for WRITE_EXTERNAL_STORAGE when the download button is tapped. The comment above the field says the result comes back to the activity under this code. In onBindViewHolder the bound row is held in a final local called allProductsModel, which the play, stop and download listeners all capture. The constructor takes the callback as clickvideoitem and assigns it to the field selectVideo. onCreateViewHolder calls its int parameter i.

Nothing is broken at runtime. The trouble is that the names point the wrong way. A reader who sees READ_PHONE_STATE next to a WRITE_EXTERNAL_STORAGE request could think the wrong permission is being asked for, or go looking for phone-state handling in the activity. "allProductsModel" tells the reader nothing about an audio row. I am doing the same cleanup in the video, exam, event and attendance adapters, so this one should follow the same pattern: the request code is named after storage writing, the row becomes audioItem, the constructor parameter matches the field it fills, and the view-holder argument becomes viewType, which is what RecyclerView passes there.

I am keeping the numeric value 1002. The permission result reaches the activity, and the comment says mDowloadAudio starts the held download once permission is granted. So whatever the activity matches against must keep receiving the same code. The field is private, so renaming it cannot break a reference elsewhere. Still, I want to check how the activity recognises this result, whether through its own constant or a literal, and make sure that stays 1002. I considered moving the code into a shared constant the activity could use too, but that goes beyond a naming pass and touches other files' behaviour. I am also leaving the clickVideoItem interface name alone, since VideoAdapter uses it as well and renaming a type is a wider change.

Once the constructor parameter is named selectVideo, it hides the field of the same name. The assignment has to stay this.selectVideo = selectVideo. Writing it without the qualifier would assign the parameter to itself and leave the field null, and the play and stop listeners would then crash. Every use of audioItem has to be renamed together: the title text, the two getCurrentVideoInfo calls, School_Application.playBtn, the download URL stored in audioURL, the FileDownload call, and the equalsIgnoreCase comparison that decides whether a row shows Play or Stop. If one is missed, the file will not compile, so the compiler catches that.

The logic itself stays exactly as it is. Play sets playBtn to the row's audio URL and calls notifyDataSetChanged. Stop clears playBtn. The Play/Stop decision still matches case-insensitively. Only spaces are replaced with %20 before FileDownload, and the permission check runs as before. I am not touching any of that, because this task is only about names, and mixing in behaviour changes would make the rename harder to review.

There is no new behaviour to test, so a check should confirm that nothing moved. The permission request for WRITE_EXTERNAL_STORAGE still goes out with code 1002, and the activity still reacts to it by starting the download of the stored URL. After the constructor is built, the callback field is non-null, and tapping Play invokes it with the row's audio URL and "Play". Tapping Stop invokes it with "Stop" and clears playBtn. A row whose URL matches playBtn, ignoring letter case, shows Stop, and the other rows show Play.